The danmaku API push screen reaches its views through a binding class with a meaningless name, l2, whose fields are single letters: b, c, d, e and f. Readers cannot tell which field is the push button, the empty-state view, the list, the title bar or the connection header without opening the layout. The activity should reach each view through a binding that names it for its role. This is the same cleanup being done on other screens such as the folder browser and the main screen. Runtime behaviour must stay exactly the same: same views, same listeners, same enabled and visibility rules.

Today DanmakuApiPushActivity extends BaseTvRemoteActivity<l2> and casts getBinding() to l2 everywhere. The four remote-header accessors (getTipView, getActionView, getPrimaryStatusView, getSecondaryStatusView) go through l2.c to reach connectView, scanView, statusView and addressView. refreshDanmakuApis submits the list to the uq adapter, shows l2.d when the list is empty and enables l2.b only when it is not. init wires the title bar's left view (l2.f) to rq(this, 0), the button l2.b to rq(this, 1), and the RecyclerView l2.e to the adapter. The existing comment has to refer to "view d" and "button b" because nothing else identifies them. That is the whole problem: the code works, but the names hide what it does.

I will write a hand-written binding, DanmakuApiPushBinding, in androidx.base. It implements ViewBinding and looks up each view by id from the activity_danmaku_api_push layout. Its fields are pushButton, remoteHeader, emptyView, apiList and titleBar. remoteHeader wraps the remote_header include in TvRemoteHeaderBinding, and the header accessors keep the connectView/scanView/statusView/addressView names, so they only change the hop from c to remoteHeader. I could keep l2 and only add comments, but the other screens are moving to named binding classes, such as FolderBrowseBinding.list and MainBinding.navView/viewPager. Matching that pattern keeps the codebase consistent. Renaming fields in place on l2 is also an option, but a class named for its layout is clearer at every cast.

The main risk is mapping a letter to the wrong role. From how each field is used: b takes setEnabled and the second click listener, so it is pushButton. d toggles visibility on emptiness, so it is emptyView. e takes the adapter, so it is apiList. f exposes getLeftView, so it is titleBar. c carries the header views, so it is remoteHeader. I also need to confirm the layout actually defines push_button, remote_header, empty_view, api_list and title_bar. It probably does, but a missing id would make findViewById return null and crash at first use rather than at compile time. Whatever inflates the binding for this activity probably has to switch to DanmakuApiPushBinding.inflate, and any other reference to l2 for this screen needs a look. The stale "view d / button b" comment should be reworded to the new names.

A test should open the activity with no saved danmaku APIs and assert that the empty view is visible and the push button is disabled. It should then add an API, refresh, and assert the reverse. It should also check that the adapter is attached to the list and that the title bar's back view is present and clickable. The header accessors should return non-null views.